On the daily-rental screen, the location check can stall. A user may cancel the location permission prompt, or grant it, or be sent to the app's settings after denying it. In each case, coming back to the screen does nothing. The GPS and permission check stays blocked because only the settings-check callbacks clear that state. Each of these paths should let the check run again on the next resume.

Right now `requestCekGPS` guards `checkGPS` so that repeated `onResume` calls don't fire another permission request or settings check. The only places that reset it are the location-settings callbacks. `onRequestPermissionsResult` does nothing on an empty `grantResults`. On a grant it also does nothing, as far as I can tell from this handler. An explicit denial shows the `AD_REQUEST_LOCATION` dialog, and its button opens `ACTION_APPLICATION_DETAILS_SETTINGS` without touching the flag. So after a cancelled prompt, a grant, or a trip to the app settings, the flag stays true and `checkGPS` silently skips every later resume.

The narrowest fix is to clear the flag wherever the flow hands control back. In the permission result, anything other than an explicit denial (empty results or a grant) clears it, so the next `onResume` re-checks. The denial branch keeps it set while the dialog is up. The dialog's settings button clears it just before launching the intent, so the return from settings re-runs the check. I'd rather do this than reset the flag unconditionally in `onResume`, which would bring back the repeated prompts the flag exists to prevent. The antar-jemput and main screens need the same treatment on their settings button. A test should cover cancel, grant, and returning from settings, each followed by a resume, and confirm that `checkGPS` runs again. It should also confirm that a denial leaves the flag set until the dialog is answered.